ContourSeries no longer compiles against the reworked series base class. The X value list, its accessor and the point-count method it calls have all changed names in the base class, so the grid-building, reset and pen code now calls members that no longer exist. Contour charts need to build and behave exactly as before. Regular data must still map to unit-spaced cells from the minimum, irregular data must map by rank, and nothing may be built while the series holds no points. Only the references need to follow the base-class renames.

Today buildGrid reads the X minimum, maximum and raw values through getXValues(), and walks the points with count(). In the irregular case it collects distinct X and Z values, sorts them, and places each point by its index in those sorted lists. In the regular case it rounds each value's offset from the minimum and adds 1, so X in 3..7 gives 5 steps and X = 3 lands in row 1. resetValues turns off ordering on xValues, and getPen builds the grid only when count() > 0.

The base class is now SeriesBase. Its X list is the protected ValueList A, which the constructor creates with ascending order, next to B for Y. The old accessor, the old field name and count() are probably gone from it, and that is why this class breaks. I am updating the references here rather than adding compatibility aliases back to the base class. ZValuesSeries is already written against the new names, for example A.setOrder(ValueOrder.NONE), and adding aliases would keep two names for one thing. In the base, the X accessor is now getXStyle() and the point count is getDefaultClusterCount(). Those names are unclear for what they return, so I still need to confirm that getXStyle() really yields the X ValueList with getMinValue, getMaxValue and values. I also need to confirm that getDefaultClusterCount() is the plain point count and not something grouped.

The getZValues() calls stay as they are. The reset to ValueOrder.NONE on A matters because the base creates A ascending. If A were sorted, the point indices passed to setCell would stop matching the order in which the points were added. The nulling of the MaxSteps slots in resetValues is unchanged. Other subclasses that used the same old names need the same update, and CandleSeries is already moving to H and G.

A test should pin the regular mapping: X in 3..7 gives 5 steps and X = 3 lands in row 1, with Z handled the same way. It should check that irregularly spaced values are laid out by rank. It should also confirm that calling getPen on an empty series does not attempt to build the grid.